The driver main map test checks that the map's button container and the show-drivers button are visible. A visible view can still be laid out with zero height, so the test would miss buttons that take no room on screen. The test should also assert that the drivers and heatmap buttons have real height.

Today DriverMainMapTest opens the main screen with showRadar on. It checks that main_mapButtons_container and main_show_drivers_button report View.VISIBLE, then moves on to pressing the radar. Visibility alone doesn't prove the buttons can be seen. If a layout gives them no height, they count as visible but show nothing and can't be tapped, and nothing in the test catches that.

I'll assert that getHeight() is greater than zero for main_show_drivers_button and main_show_heatmap_button, right after the visibility checks and before the radar presses. Checking the measured height is stricter than checking visibility, and it doesn't tie the test to any particular dimension. If the heights come back as zero, I'll need to look at whether the screen is laid out by the time these assertions run. The fix for that belongs in the layout or the screen, not in the test. Related changes elsewhere, such as the running-order button starting hidden and the credit balance in the side menu, get their own tests.